The device handlers use several differently named formatter helpers for the same "decode data" and "decode failed" log lines: formatList, formatBytes, formatData and toDisplayString. That makes the logging inconsistent and harder to maintain. Every handler should go through one consistent pair of helpers, one for decoded lists and one for raw bytes.

In BrineFen's packet handler, a successful decode logs the map list through DataFormatter.formatList. An empty decode logs the raw packet through DataFormatter.formatBytes. Other handlers do the same job with formatData or toDisplayString, so one concept has several names. I am consolidating on two helpers: toText for decoded structures and toHex for raw packet bytes. Each handler's call sites then move to those names. BrineFen's log format strings stay "decode data:%s" and "decode failed:%s".

Nothing else in BrineFen's decode path changes: the 204 handling, the unit forwarding and the imperfect-status branch stay the same. The same rename has to reach GeneralBrineFen, RulerDeviceHandler, ScaleDevice, ScaleDataHandler and ScaleBleDevice2, plus any remaining callers, before the old names can go. The bfaType conversions in ScaleBleDevice2 and ScaleDataHandler are part of the same cleanup. They move from DataFormatter.toBfaType to ICConstant.ICBFAType.valueOf, and that needs a check that they map values the same way. A test should check that toText and toHex produce the same strings the old helpers did for a sample list and a sample byte array, so the logs look the same.